No screen test covers CORE-3, the onboarding survey that MainActivity opens for a new user. Today the questionnaire test starts QuestionnairesActivity with extras assembled by hand. The plan-recommendation test feeds PlanRecommendationActivity a hand-made recommendations list. So nothing checks that Main actually opens the survey, that answering it leads to the recommended plans, or that a user who has already answered is not sent through the survey again on the next start. I want tests that cover the whole path against the stub server, starting from a real sign-in as a user whose survey is still pending.

The questionnaire test currently builds QuestionnairesActivity from an Intent with the extras the profile passes. It taps submit and waits for the question text. The recommendation test signs in through Screens.signIn, then hand-builds a ProgramModel list ("Cardio Kickstart") and passes it under "planRecommendationsList". Both skip the part I care about for CORE-3: MainActivity deciding on its own, from the fetched user, that the onboarding survey is pending. They also skip the questionnaire's answer producing the Intent that opens PlanRecommendationActivity. If Main stopped opening the survey, or reopened it after it was answered, no test would fail.

So the test has to begin from a real login as the seeded new user, new@example.com, whose survey is pending. I log in with OkHttp against the stub's auth endpoint and parse the "data" object into OauthResponseModel. I store it with MainApplication.setOauthResponse. Then I fetch the user with an authenticated client from StubClient and store the FetchUserModel with MainApplication.setUser, which is what the app's start does. I think doing it this way beats reusing Screens.signIn. That helper probably signs in a different, already-onboarded user, and the behaviour here depends on the stub's per-user survey state. Running the fetch again after answering is the point: it is how "the next start" sees the server's updated state.

After that, I build MainActivity and read its next started activity through the shadow. It should be QuestionnairesActivity. I feed that Intent into a helper that drives the survey. The steps are: wait for "Getting started", submit, wait for "Question 1 of 1", find the visible TextView with the answer text, climb to the nearest ancestor with a click listener, click it, submit again, then poll with WorkoutStart.await until the activity reports a next started Intent. The climb matters because the option label is likely inside a clickable row rather than being clickable itself. The isShown check keeps it from matching stale text from the intro page. The helper returns the Intent rather than asserting, so each caller can check where it leads.

The CORE-3 test answers "Strength" and expects PlanRecommendationActivity. It then signs in again and expects MainActivity to start nothing at all, so assertNull on the next started activity. That null is the important assertion. It shows the server recorded the answer and Main reads it from the refreshed user. One edge: the user has to be refetched. Otherwise MainApplication still holds the stale "pending" user, and the test would fail for the wrong reason.

I make signInNewUser and answerSurvey public static so the recommendation test can share them. That test then signs in the new user, lets Main open the survey, and answers "Endurance". It asserts the result targets PlanRecommendationActivity and builds that screen from the real Intent. It still expects "Cardio Kickstart" and goes on to open details. So its hand-built list, Gson, RuntimeEnvironment and ProgramModel imports go away. The stub server probably needs the seeded new user, a survey with one question and those options, and logic that maps answers to recommendations. I still need to confirm those are in place.

The class comment gains CORE-3. The tests pin down three things: Main opens the survey for a pending user, an answered survey leads to recommendations, and a second start with the user fetched again opens nothing.